The reset-look item binding exposes its views under generic, type-derived names: iconfontTextView, roundFrameLayout and autoFitTextView. Callers can't tell which view is which, and two fields share the RoundFrameLayout type, so confusing them is easy. Rename these fields to reflect each view's role (icon, name frame, name text) and match the naming used by the other item bindings, like the look item.

Today ItemResetLookBinding holds four view fields that its constructor assigns by position. Three of them carry names that only repeat their type: iconfontTextView, roundFrameLayout and autoFitTextView. The sibling binding for the full look item is also moving to role-based names, with rflName for the name frame and tvName for the name label. So I'll rename here to ifvIcon, rflName and tvName so code that handles both item kinds reads the same way. secondRoundFrameLayout keeps its name, because I have no role to give it from what's here. I also reword the Javadoc, which warns that the two RoundFrameLayout parameters can be swapped without a compile error, so that it names rflName.

The rename touches the field declarations, the constructor parameters and the assignments. Parameter order stays exactly the same, so the concrete subclass that calls the constructor positionally still compiles unchanged. Any adapter or fragment that reads the old field names does need updating, and I still need to search the project for those uses. The layout's view ids probably should line up with the new names too, and that needs a check. A test should confirm that each field still ends up bound to the same view as before, especially rflName versus secondRoundFrameLayout.